Every screen and activity component carries its own private copy of a `Parent` helper that wraps the activity component. Most of each copy's methods just hand a call straight to the parent getter of the same name. The sign-in component alone repeats a few dozen of these, and the loading, VIP and user-profile components repeat them again. That makes the files long and makes adding or renaming a parent getter a chore across many copies. I want the plain same-name forwards written once and shared. Only each file's oddly named mappings should stay local, and behaviour must not change.

In the sign-in component, `Parent` is a private static nested class. It holds a `ScopedActivity.ActivityComponent` in a final field and exposes package-private getters. Many are pure same-name forwards, such as `getAnalytics`, `getContext`, `getCounter`, `getErrorHandler`, `getNavigator`, `getRealm`, `getRetrofitService`, `getSharedCore` and `getVisibilitySubject`. Others map a local name onto a differently named parent getter. Examples are `getBus` to `getDateFormatter`, `getEventBus` to `getDateTimeFormatter`, `getLoadingFlag` to `getEnabledFlag`, `getSessionManager` to `getAnalyticsTracker` and `getTracker` to `getSharedUser`.

The problem is repetition. The same-name forwards add nothing of their own and are copied into every component's `Parent`. The loading, VIP activity and user-profile components carry near-identical blocks. Each copy drifts a little, and each new getter on the activity component means editing them all.

I plan to make `Parent` extend a shared generic base over the activity component type, `ActivityComponentParent<ScopedActivity.ActivityComponent>`. Its constructor will call `super(parent)`, and the file will keep only the renamed mappings. I considered removing `Parent` entirely and having call sites hit the activity component directly. That would force me to rewrite every call site that uses the local names like `getBus` or `getTracker`, and those names are the reason the class exists. Keeping `Parent` with a shared superclass leaves the call sites as they are and shrinks each file to what actually differs.

There are edge cases to check. The kept getters still read `parent`, so the base class must expose that field to subclasses. The inherited getters are called from the enclosing component class, which lives in a different package from the base. They therefore need to be public, because protected would not reach them there. Local getters whose names match a base method override it. `getEventBus` here returns a `DateTimeFormatter`, and `getAnalytics`/`getSessionComponent` elsewhere return `EventBus`. If the base declares `getEventBus` or `getBus` with another return type, compilation fails, so its method set needs a look against every file's local names. One removed getter is not a plain forward: `getAuthHeaders` maps to `getHeadersProvider`. Either the base provides that same mapping, or nothing in this file calls it. I need to confirm which before dropping it. One kept line returns `getAvatarUrls` under a name I should check does not clash with the inherited `getAvatarUrls`.

Other components must change the same way: the loading, VIP activity and user-profile ones, and probably the rest of the components that build this helper. Each loses its pure forwards and keeps its own renamed ones, like `getDatabase`, `getCacheMap` or `getNetworkMonitor`. Files that forwarded `getAnalyticsTracker`, `getConnectivityMonitor`, `getGlideRequests`, `getFirstMap` or `getMessagesIconViewModel` by the same name imply the base covers those as well.

For tests, the build compiling across all components is the first check. Beyond that, a test with a stub activity component should confirm delegation is unchanged. Each inherited getter on a `Parent` should return exactly the object the activity component's same-name getter returns. Each local renamed getter, such as `getBus`, `getLoadingFlag` and `getTracker`, should still return what its mapped parent getter returns.